MenuElement's layout and painting code is hard to follow because the focus flag and the blink-visibility flags have meaningless names like b, b2 and b25. There are also throwaway aliases of itemData that exist only to bump its x or y. Anyone changing how focused or flashing items render has to decode these names first, which makes mistakes likely. I want the methods to read clearly: focus state and flash visibility named for what they mean, no pointless aliases, and drawing behaviour left exactly as it is.

Today layoutItem and the main text/picture paint path start by computing whether this element is the root's focused widget and store it in a boolean named b. Inside the kind 0, 2 and 3 branches, the cover overlay, the number badge and every text-drawing site, the code recomputes a flash-visibility flag. With flashMode "ff" it is MainCanvas.frameCounter % 3 > 0. With "fs" it is frameCounter % 5 > 0. Otherwise it is always true. Each copy has its own name, b2, b3 through b25, though all mean the same thing. drawText also takes the focus flag as a parameter called b. In several places the code writes something like final Config itemData2 = itemData; itemData2.x += 2, which is just an aliased increment.

I am treating this as a naming problem. The numbered flags suggest the variables are different when they are not, and b tells a reader nothing about focus. So I will rename b to focused everywhere, including the drawText parameter, and call every visibility flag shown. I will replace the alias-and-increment pairs with direct updates to itemData.x or itemData.y.

The repeated flash test suggests pulling it into a helper method, and that would shrink the code more. I am holding back on that here. Renaming is mechanical and easy to verify by reading. Extracting a helper changes the method structure, and I would rather do that as a separate step once the names make the duplication obvious. For the same reason I am leaving the layout arithmetic, colours and frame-parity outline logic alone.

Reusing one name, shown, in many places needs a scope check. Java rejects a local that shadows another local in an enclosing block. Each shown has to live in a sibling block, not nested inside a block where another shown is still in scope. From the structure, each one is declared inside its own if/else-if body or loop iteration, so they should not collide, but the compiler will confirm it. Renaming b to focused also needs a check that no existing local or parameter in those methods is already called focused. One alias removal needs care. The itemData5 one carried an explicit (short) cast on Config.font.charWidth(char2). itemData.x is used as a short elsewhere, for example assigned to final short x. A compound += on a short field narrows implicitly, so dropping the cast keeps the result identical. The wideCharWidth and the +2 and +3 increments work the same way.

Nothing outside this file should need to change. drawText is private, and renaming a parameter does not affect callers. The rest are locals. The only other uses of these names are the call sites inside the same methods, where b is now passed as focused.

Since the intent is zero behavioural change, a test should pin down rendering rather than structure. For an element of each kind, focused and unfocused, with flashMode null, "ff" and "fs", I would paint across a run of frameCounter values. The draw calls and the resulting hit rectangles and itemData x/y positions should match what the current code produces. That covers frames where frameCounter is a multiple of 3 or 5, so the hidden frames stay hidden. It also covers the focused double pass over wrapped and per-character text, which is where the itemData.x increments happen.